The invest list screen fetches its data through a separate invest-specific accessor on the app component. Other screens now reach their data through the single shared domain accessor. The invest list should do the same, so the app uses one consistent way to get service calls and stays easy to maintain.

In the fragment, requestInvestList picks one of two calls based on the refresh type. For type 2 it calls getInvestListPage with the recommend flag, the keyword, page 1 and a size of page * 20, so every page loaded so far comes back in one request. Any other type calls getInvestList. loadMoreInvestList increments page and asks for getInvestListPage(false, keyword, page, 20). All three calls go through getAppComponent().getInvestApi(), while the rest of the app is moving to getAppComponent().getDomain() in place of the per-area accessors such as getTopicService, getExpertApi and getSearchApi.

The smallest consistent fix is to change only the receiver and keep method names and arguments as they are. The paging math, the Boolean.parseBoolean(recommendFlag) handling and the hard-coded false on load-more all stay the same. I still need to confirm that the domain object exposes getInvestList and getInvestListPage with matching signatures and the InvestListVO return type, and that nothing else still calls getInvestApi. A test should check that a refresh of type 2 requests page 1 with page * 20 items, and that load-more requests the incremented page with 20 items.